The status parser for LAN ESC/POS has two names: ResponseStatusParser, which is only an alias, and the real class DisabledFlag. Readers of the port code and its tests can't tell they are the same parser. I want a single name used everywhere, with the alias gone, and no change in how status is read or the NULL byte is written.

Today LanEscPosPort builds a ResponseStatusParser to read status over the separate status connection. That name is only a typealias for DisabledFlag, a StatusParser whose isStrict always returns false. Once the alias is deleted from the commandparser package, every use has to move to DisabledFlag. In this file that means swapping the import and the constructor call. The reply parser tests also need the same swap. Since the alias and the class are the same type, parsing behaviour should not change at all. I considered keeping the alias as a deprecated name, but that would keep the confusion the task is meant to remove.

While I'm in this file, the NULL byte written on the main connection reads its value through ControlCode.NULL.code(). I'll access code as a property instead, which probably matches how ControlCode exposes it now; that still needs a quick look. The write still uses only the timeout left on the shared stopwatch. The tests should keep pinning the LAN parser's request bytes (0x33) and a Range(1, 5) on a frame with a leading 0xFF. They should also check coverOpen and paperEmpty, an Incomplete result on a two-byte input, and that EnabledFlag returns Failure on that same frame.